The variable holding the progress bar's disappearing animation is named as if it were a fade-in, but it loads the system fade-out animation and plays when the bar is hidden. Readers get misled. The name should say what the animation actually does.

In this activity, `fadeInAnimation` is loaded from `android.R.anim.fade_out`. The nearby comment says it plays on the progress bar when the contacts arrive, right before the bar is hidden. In `ReceivedResponseFromServer` it is started on `pb`, and then the bar is set to `View.INVISIBLE`. So the behaviour is a fade-out, and only the name is wrong. Someone reading the callback would expect the bar to appear. I'm renaming it to `fadeOutAnimation` instead of swapping the resource to `fade_in`, because fading out is what fits with hiding the bar.

The same misnamed variable is used across the other activities: the chat list, permissions, group creation, case creation, add/remove participants, and chat. Those also need the rename so the naming stays consistent. In group creation the animation is also passed to `serverRequest.setAnimation`, and that call needs the new name too. Nothing changes at runtime, so there is no new behaviour to test. A successful build is enough to confirm that every reference was updated.